The Hilt fragment base for the pre-order checkout screen is hard to read and maintain. It imports single-letter helpers from packages such as jj and k4. Its binding type bound is an unexplained a_2, and the component accessor is named u(). No one can tell at a glance which calls are the state check, the cast, or the component lookup. I want this class to use the real Hilt, Dagger and ViewBinding names, matching the same cleanup in the other injectable fragments and factories. Behaviour must not change.

Today BaseHiltPresenterFragment bounds CustomViewBinding by k4.a_2 and implements jj.b_2. In onAttach it calls c_2.c to assert that componentContext is either null or belongs to the same activity. During injection it casts u() to PreOrderCheckoutCallback and passes d_2.a(this) as the fragment. These names hide what each call is. From the signatures and usage, they are probably ViewBinding, GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast and generatedComponent(). FragmentComponentManager is already imported under its real name here. The neighbouring InjectableFragment is moving the same way, with its f_2 and u() becoming FragmentComponentManager and generatedComponent().

I'll rename in place rather than wrap the old names in adapters. That keeps this class consistent with its siblings and the factories that now use Factory, Lazy and checkNotNullFromProvides. The rename has to be complete. Once the class implements GeneratedComponentManager, it must override generatedComponent(), and that must delegate to getComponentManager().generatedComponent(). The inject path has to call the same method. If any caller still refers to u(), it will break, so I need to search the project for remaining uses. I also need to confirm that BaseCheckoutFragment's own type bound accepts ViewBinding where it used a_2. InjectableFragment still bounds VB by k4.a_2 and uses jj helpers, so whether those are the same types needs a look.

Behaviour stays identical. The onAttach check keeps its condition and message. The injected flag still blocks a second inject call from another onAttach overload. A test should attach the fragment twice to the same activity and expect no exception and exactly one injection. It should also attach to a different activity with a retained context and expect the "onAttach called multiple times with different Context!" failure.